The test host's lifecycle handling is not faithful enough for polling tests. When the host follows an activity chain, the screen being left is never paused or stopped, so anything tied to its lifecycle keeps running as if it were still shown. Also, at process teardown the scheduled polls are stopped only after the databases are closed, so a poll can still write to a closed database. Screen transitions should move the left screen through pause and stop as the system does, and polls should stop before teardown.

Right now endProcess closes the helpers held in InsightOpenHelperManager's dbHelpers and resets Pulse first. Only after that does it call TaskManager.getInstance().reset(), and then it clears the other singletons. Any poll still scheduled in that window can run against a database that is already closed. The fix is to call TaskManager's reset at the top of endProcess, before the database work. TaskManager stays in the singleton-clearing loop, and the comment there shrinks to cover only the remaining singletons.

In follow, each intent from nextActivity builds the next activity with Robolectric's setup, but the previous activity stays resumed. Pollers started in onResume and stopped in onPause/onStop therefore keep running on the hidden screen, and an upcoming polling lifecycle test would not see what a real device shows. I want the system's order: pause the leaving screen, create and show the new one, then stop the old one. I'll drive this through the Instrumentation from InstrumentationRegistry, using callActivityOnPause and callActivityOnStop. That way it works on activities built elsewhere, with no ActivityController to hand.

One edge case is an activity that was never resumed, or one that was already paused. Pausing it again would break the lifecycle, so I only pause and stop when the screen is not a LifecycleOwner or is a LifecycleOwner at least RESUMED. Non-LifecycleOwner activities are assumed shown. The test should check that a summary screen's polls run while it is shown and stop once it is backgrounded. It should also check that returning within the passcode timeout asks for no passcode, while a timeout of 0 asks for it on return.